The feature components in the app library, such as the device-bind component, wire their presenters, models, adapters and record lists through a project-local set of provider, scoping and precondition helpers instead of Dagger's own runtime types. This keeps a second, parallel injection toolkit alive that nothing else in the Dagger ecosystem understands. We want these components to build on the standard Dagger runtime and the standard provider interface. Scoped bindings must remain one instance per component, builder checks must behave as they do today, and a null result from the app component must still fail when first requested.

Today the device-bind component holds each binding in a field typed as `ValueProvider`. In `initialize`, the model, presenter, list and adapter factories are wrapped with `ScopedProviders.wrap`, and the view contract passed to the builder is turned into a provider with `ConstantProvider.create`. The builder checks its inputs with `Preconditions2.checkBuilderRequirement` and `Preconditions2.checkNotNull`. The two nested providers, `RepositoryManagerProvider` and `RxErrorHandlerProvider`, call into `AppComponent` on every `get()` and pass the result through `Preconditions2.checkNonNullInstance`.

The root problem is duplication. Each of these helpers mirrors something Dagger already ships: a constant provider, a memoising scoped wrapper, builder and null checks, and a provider interface. Keeping our own copies means the components speak a different provider type from everything outside them. The generated-style factories (`DeviceBindModelFactory`, `DeviceBindPresenterFactory`, `DeviceBindListFactory`, `DeviceBindAdapterFactory`) take providers and return them, so they are probably already expected to work with `javax.inject.Provider`. I still need to check each factory's signature before relying on that.

I'll map each helper one for one onto Dagger's runtime: `javax.inject.Provider` for the field types and nested classes, `DoubleCheck.provider` in place of `ScopedProviders.wrap`, `InstanceFactory.create` in place of `ConstantProvider.create`, and `dagger.internal.Preconditions` for the builder checks. The component-provision check becomes `checkNotNullFromComponent`. The other option the code suggests is to keep the local helpers and bridge them to the Dagger types with adapters. That leaves two toolkits to maintain and adds indirection, so I prefer the direct swap. The wiring order and the comments stay as they are, because the meaning of each binding does not change.

The scoping semantics are where a mistake would be visible. The comments say the presenter stays the same instance across every inject call, and the adapter shares the scoped list that is injected as records. `DoubleCheck.provider` memoises per wrapper, so the adapter's factory and the activity injection both resolve to the single `listProvider` instance, which keeps that guarantee. `InstanceFactory.create` rejects null, but `setModule` has already run `checkNotNull` and `build` has already checked the requirement, so no new failure mode appears there. The nested providers still call `appComponent` lazily on each `get()`, and a null result still throws, which matches their Javadoc.

The same migration has to happen in the sibling components too, such as the MelviToHistory, Monitor and ICMInput components. The ICMInput component declares its fields with a type named `xn.a_2`, whose purpose is unclear; there I'll use the fully qualified `javax.inject.Provider`. Once the components are migrated, I need to check whether anything else still imports `factory.ConstantProvider`, `factory.Preconditions2`, `factory.ScopedProviders` or `provider.ValueProvider`. If nothing does, they can go in a follow-up. The project's dependencies must already include the Dagger runtime and `javax.inject`, and I should confirm that.

A test should pin down the following:
- Two inject calls on one component receive the same presenter.
- The adapter's backing list is the identical object injected as records.
- Two separate components produce distinct presenters.
- `build()` without a module or an app component throws.
- `setModule(null)` throws.
- An app component whose `repositoryManager()` returns null makes the repository provider throw at `get()`, not at construction.